Several player-facing rough edges in the cookie clicker need fixing. Cookie totals lose their fractional part across a server restart, so a player with 85.1 cookies comes back with 85. The all-time cookie count is not kept at all and returns equal to the current balance after a reload. Clicking a cookie in the clicker that has lore but no display name produces a server error instead of being ignored. The `/cc update` command should clearly report "The update failed!" when its release list is missing. Players should keep exactly what they earned and never trigger errors by clicking their own items.

On load, `Cookies` reads `TotalCookies` with `getInt` and casts it to double, which drops any fraction. It also seeds `totalCookies`, the all-time figure, from that same `TotalCookies` key, so spending is forgotten after a restart. The fix is to read the balance with `getDouble` and to persist the all-time count under its own `AllTimeCookies` key. That key gets written wherever cookies are added and zeroed on reset. Saves written before this change lack the key, so the load should fall back to the current balance. Deriving the all-time total from buildings bought would be fragile, so I store it directly. In `InventoryClick`, `getDisplayName()` is probably null when the meta holds only lore, and `name.contains` then throws. A null guard before the "The Cookie" check is enough.

I also need to widen building prices to long, since time machine prices grow past int range. In `RankMain`, the CPS and CPC loops look up the wrong player, so they should look up each listed name and skip anyone offline.

The tests should pin this down. In the save-and-restart test, Bob adds 200 cookies, buys a cursor, and earns a little more with an extra click and some ticks. After a restart the clicker should show a total of 85.1 and an all-time count of 200.1, with the cursor count still 1. I'll confirm the exact slot texts in the running test rather than assume them. For the click fix, I put a nameless cookie with lore in Bob's inventory, click it, and assert the output has no "Could not pass". For updates, deleting the list file and running `/cc update` again should report "The update failed!".